This action's static initializer builds its string table from two empty inputs. The entries it later looks up in `strings` therefore come out blank or missing, where they should hold real text. The table needs to be filled with its proper encoded content so the action gets usable strings again.

The static block allocates a four-slot array, `decoded`. It calls `unpack` twice with empty strings, each time with a key character ('"' and '\u0017') and a numeric argument (21 and 111). The second call starts at the `count` the first call returns. With nothing to unpack, `count` is probably zero and the array probably stays all nulls, so anything that reads `strings` gets nothing. The key and numeric arguments look correct. Only the data is missing. So the fix is to put the encoded payloads back, leaving the keys and the two-call split alone rather than rewriting the decoder or hard-coding plain strings. Other actions and listeners probably have the same empty-data problem and need the same restoration.

The two payloads together must yield exactly four entries so they fit `decoded`. A test should load the class and check that all four slots of `strings` are non-null and non-empty after the static initializer runs.